Our recycler adapters all extend BaseRecyclerAdapter, but each one overrides differently named hooks for picking a row layout and binding a row. ReactionAdapter should follow the same convention as its siblings, so the base class can drive every adapter the same way.

Right now ReactionAdapter returns LayoutIds.holistic_chat_reaction_item from getItemViewType and binds in bindViewHolder. It assigns items.getOrNull(position) through the binding's viewModel property, so a position past the end binds null rather than throwing. Sibling adapters use a mix of getItemViewType, getLayoutIdForPosition, getItemLayout, bindViewHolder, onBindViewHolder, onBindVB and onBindItem. The base class is being brought onto one pair of hooks, getLayoutId and bindItem, and each adapter has to override those names or it stops compiling against the base.

So I rename the two overrides here to match. I keep the signature: a nullable holder, an Int position and payloads: List<Any>. The null-on-overflow behaviour stays the same. Most sibling adapters are switching from property assignment to an explicit setter call, so I make the same switch here for consistency. It should behave the same, assuming the generated binding exposes that setter; I still need to check that. ReactionMemberAdapter needs the same treatment. A test should check that getLayoutId returns the reaction item layout for any position, and that binding a position past the end sets a null view model without throwing.